On the image sliding screen, the skill text stays hidden for good once it has been hidden. If the first page's sport has no saved skill choice, the text is hidden, as it should be. But paging to a sport that does have a saved choice still shows nothing. The text should appear again on any page whose sport has a saved choice, so the user can see that choice.

In PagerContainer's page-change handling, each switch resets the five skill backgrounds, then calls positionImage with the page's sport and then reversePosition. From the new comment, reversePosition hides imageView when that page's sport has no saved choice. Nothing in this path ever makes imageView visible again, so one hide lasts for the rest of the session. I could add a show branch inside reversePosition. But resetting visibility next to the background resets is simpler and matches their pattern: every page starts from a clean state. So I set imageView to VISIBLE before positionImage and reversePosition, and let reversePosition hide it again where needed.

The test in ImageSlidingTest pins down the sequence. It saves a lawntennis choice ("fivel") and selects football and tennise with record.k set to 2. It builds ImageSliding and asserts that imageView starts as GONE on the first page. Then it sets the pager to item 1 and asserts that imageView becomes VISIBLE. It reads activity.imageView, which I assume is the same view PagerContainer toggles. That is worth confirming. A page without a choice that follows one with a choice should still hide the text, because reversePosition runs after the reset.